Every place that reads a package-handler system property has to cast the property's default value by hand, writing (Integer) or (Boolean) in front of it before passing it to getIntValue or getBooleanValue. The casts are noisy. Worse, a mismatch between a property's declared default and the cast only shows up at runtime. Callers should be able to pass a property's default straight through and have the compiler check its type, across RPM, Alpine, Conan, CRAN, PyPI and any other handler.

Right now the RPM work-queue beans call systemPropsService.getIntValue with the property name and a default obtained by casting RPM_METADATA_CALCULATION_WORKERS_PROP.defaultValue() to Integer. The same applies to RPM_VIRTUAL_METADATA_CALCULATION_WORKERS_PROP. The cast exists because defaultValue() probably returns Object, since the property enums carry defaults of different types. Once the property abstraction carries the value type itself, for example through a generic parameter on the property type, defaultValue() can return Integer or Boolean directly. That change belongs in the property definitions, which still need a look. After it, the casts here are redundant, and I drop them so that callers simply pass defaultValue().

I prefer typing the property over adding per-type helpers such as a defaultIntValue(), because the typed form lets the compiler reject an Integer default passed to getBooleanValue. The same cleanup has to happen at every call site. That includes the Alpine, Conan, CRAN and PyPI work-queue configs, PypiRemoteIndexCalculator, the two PyPI simple indexers and AbstractPypiSimpleIndexProvider, plus anything else that still casts. Bean names, queue names and the conflicts-guard lambdas stay as they are. One thing to watch: if getIntValue takes a primitive int, unboxing a null default would throw, so each default must be non-null. A test should pin down that each bean's worker count equals the property's default when nothing is configured, and the configured value when it is set.